The Javadoc on our Robolectric test classes and methods cites numbered "jobs" ("Job 1", "Jobs 1, 4, 14, 15", and so on). Those numbers refer to nothing a reader can find from the test, so they read as noise. Each doc comment should just say what behaviour it covers.

In NewSplashActivityTest, the class Javadoc opens with "Job 1:", and the doc on everyHomeTabShowsItsLabel opens with "Jobs 1, 4, 14, 15:". The same kind of prefix sits on FinanceMoneyFragmentNewTest and OrderDetailActivityTest, and probably on more test classes. The prose after each prefix already states the behaviour under test. The number adds nothing a reader can act on, and it goes stale as soon as the numbering changes. I'll drop only the prefix and keep the rest of each sentence as written. Where the remainder no longer reads cleanly, I'll adjust the opening words, as with "On the order detail:". I won't try to move the numbers elsewhere, such as into test names or tags. Nothing here needs a mapping.

This touches comments only, so behaviour and assertions stay the same and no new test is needed. The existing suite should still compile and pass. I still need to search the rest of the test sources for remaining "Job"/"Jobs" prefixes so that the cleanup is consistent.